The N2 grammar entries are built with GrammarDocument field names (title, description, jlptLevel, documentNumber) that no longer match the shared grammar schema. The N3 catalog uses yet another set of names. N2 documents need to map onto the same fields as the other catalogs, so that level filters, ordering and display work the same for N2.

Right now the private builder in N2Grammar passes title, description, jlptLevel = "N2", documentNumber and pattern to GrammarDocument. The N3 builder passes grammarNumber and exampleSentences instead. The document model is being settled on pattern, meaning, explanation, level, order, formation and examples, so both catalogs probably have to move to those names or they won't match it. I am remapping inside the builder only: title goes to pattern, description to explanation, number to order, and the pattern argument to formation. I keep the builder's parameter names and order. Every entry below passes arguments by position, so renaming the parameters would force me to touch all fifty calls for no gain.

One awkward edge is that the parameter called pattern now fills the field formation, while the field pattern takes the title. That mapping has to be exactly right, because a swap would still compile, since both are Strings. I also update the doc comments that mention jlptLevel and documentNumber. A test should build an N2 entry and check four things: level is "N2", order equals the number, pattern holds the title and formation holds the pattern argument. It should also check that the examples keep their order, and that an empty vararg gives an empty list.